The UI event handler resolves the dialog background colour through a helper from Kotlin's internal reflection package, whose name is unclear. Nothing public guarantees that dependency, so it may break the build or crash at runtime. The dimmed background should come from a stable, supported source.

When the handler shows the login dialog, it calls showWithBackground with a colour from y_2.M(FMApplication.getAppContext(), R.color.black_50_dialog_bg). That y_2 is imported from kotlin.reflect.jvm.internal.impl.load.kotlin, an internal package of the Kotlin reflection library. It is not a public API, and its purpose is unclear from its name. Judging by the arguments, it probably resolves a colour resource to an int. Relying on it ties this file to library internals that can vanish or change shape whenever the dependency moves.

The standard replacement with the same shape is ContextCompat.getColor(context, resId). It returns the resolved colour int and handles API-level differences, so I'll import androidx.core.content.ContextCompat and drop the y_2 import. The application context stays as the argument, and the dialog's listener is unchanged. Other files probably use y_2.M the same way, so I'll search the project for them. A check should confirm that the dialog still shows with the black_50_dialog_bg colour value.